The ButterKnife view-binding classes in the main UI package, and others across the app, import and apply annotations under short names like androidx.annotation.i and u0 instead of the real CallSuper and UiThread annotations. They should use the real androidx annotations so the bindings read correctly.

Right now ADSDKFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0 and puts @u0 on the constructor and @i on unbind(). Those names are unclear. From where they sit, u0 stands for UiThread on the constructor that finds mSplashContainer, and i stands for CallSuper on unbind(). The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and use those on the same members. I keep androidx rather than android.support, since the other bindings are moving to androidx too. The class bodies stay the same, including unbind() throwing on a second call.

The same swap has to happen in the sibling bindings: SpashFragment, ADFragment, TakeCarDialog, which uses the fully qualified form, ReturnCarHelpActivity and the station detail classes. One of them still imports android.support and needs to move to androidx. Once all of them are switched, a build is the main check. A test could confirm that unbind() still throws IllegalStateException when called twice.